Nothing in the sync tests checks that the RFID tags encoded when labels print are uploaded to the backend during a sync. The tests also do not check that those tags are then marked as sent. A test should seed an unsent printed tag, run a sync against the fake backend, and confirm the tag goes out once and is not sent again on the next sync.

The sync test class already runs syncs against a fake `BackendServer`. It covers things like item edits surviving a sync, but it says nothing about EPC records. A printed label's encoded tag is stored through `epcDao()` with a device sync status. Status 0 probably means not yet sent, and 1 means sent. If the sync stopped including these records, or stopped flipping the status, tags would be lost or uploaded over and over, and no test would notice. I want a regression test that pins both halves down. Since nothing else in the project changes, I expect the production path to already behave this way, and the test just locks it in.

I'll follow the existing pattern. I sign on the store 1001 terminal, insert a `LicensingInfo` row for 1001, insert an `EPC` ("e1", "r1", current time, "00000012345678", "q1") in its default unsent state, and call `OfflineDataManager.sync` with `skipDisabledCheck` and `isManualSync` set. I then wait on the callback result. The test asserts that some report body the backend received has a `reportingEPCArray` of size 1. It also asserts that `fetchAllEpc(listOf("e1"))` returns a single record whose `deviceSyncStatus` is 1. Checking "any" report body keeps the test from depending on how reports are batched. The only extra thing needed is the `EPC` import.